The round-trip tests for ShallowSerializer only cover simple scalar fields and an enum. Nothing checks that arrays come back intact, whether empty, of booleans, or of strings. Nothing checks that a null string survives when null behaviour is set to REPLACE_WITH_NULL, or that a separator longer than one character set through setSeparator reads back what it wrote. These are easy places for writer and reader to drift apart, so each needs a test that fails if they do.

The test's Sample class already has a String name, an int count, a double ratio, an enum kind, an int[] numbers, a Point and a Rectangle. The existing round-trip test only asserts count, ratio and kind after writing to a ByteArrayOutputStream and reading back. I am not changing the serializer here, only pinning its behaviour. To cover more array element types without a second sample type, I add a boolean[] and a String[] field to Sample. That means every existing test now also writes those two fields as null. Whether that is fine under the default null behaviour still needs a look, and running the full class will show it.

The first new test sets NullBehaviour.REPLACE_WITH_NULL, leaves name null, and uses an empty int[], a two-element boolean[] and a two-element String[]. It asserts with assertNull and assertArrayEquals. The empty array matters because a reader can easily turn it into null or a one-element array. A null string must come back as real null, not as some text form of it. The second test uses setSeparator("->") with a plain name and count. A two-character separator probably exercises any reader logic that assumes a single-character delimiter. Checking both fields adjacent to the separator confirms that neither value picks up stray separator characters.